The multi-case callback dispatcher MultiActionLambda no longer builds. Several branches refer to the types they use by names or shapes those types no longer have. This affects the settings menu import, the avatar picker sheet, the daily reward dialog toggle, the spotlight friend conversion, the challenge FindGame request, the Unity start payload and the rewards analytics event. Until it compiles, none of these UI actions can ship. The wanted outcome is that every branch compiles against the current declarations and still does what it does today. Each branch should send the same data to the same place and track the same events.

Each numbered branch in MultiActionLambda casts its receiver and argument, and many then call into a model or view model. Most of these calls assume an older shape of their target. SettingsMenuItem is imported from an app.settings package. Case 4 maps remoteAvatars to their assetUrl strings before building AvatarPickerState. Case 7 calls ToggleDailyRewardDialogBox with named arguments reset and show. Case 13 reads details.spotLightData.spotlightData.user four times as if spotLightData were non-null. The challenge branch fills FindGame with user_id, challenge_id, wallet_plan_id and category. The Unity branch fills UnityStartPayload with gameId, uniqueId, playerList, metaDataUnity, roundID, mode, opponent, gameType and isChallenge, and it calls HashUtils.combineIds. The rewards branch sends AnalyticsBuilder(7) through trackEvent.

I don't see one root cause. The dispatcher has drifted from the classes it calls, and every mismatch is a compile error. So I'm taking the current declarations as the truth and renaming at the call sites. The opposite approach would be to add aliases or extra overloads on each model to match the old names. That spreads compatibility shims across many classes for the sake of one dispatcher, so I'm not doing it. The mapping I'm going with is this: opponentID, game, bet and mode for FindGame, and gameID, currentPlayerID, players, gameMetaData, roomID, gameMode, opponentType, matchType and isChallenger for the payload. The values stay exactly as they are. For FindGame that is the challenged user's id, the uid argument, 0 and "CLASSIC". For the payload it is the GameModeCode, OpponentType and MatchType ordinals and true. I'll also reword the FindGame comment so it matches the new field meanings.

A few spots need more than a rename. AvatarPickerState probably wants the avatar objects themselves now, not their URLs. I'll pass a fresh ArrayList of remoteAvatars so the picker holds its own copy and doesn't alias the state's list. ToggleDailyRewardDialogBox is called positionally with true, true. Both flags are true, so parameter order can't change the result, but I'd still like to confirm the declaration's order. Combining the two ids goes through HashUtils.combineHashes. I should check that it takes the same nullable ids as before, because either id can be null here. The AnalyticsBuilder event goes through onUserEvents on AdsRewardViewModel, and the plain "app_home_profile_clicked" TrackEvent stays on trackEvent.

The spotlight branch is the one real edge case. spotLightData is probably nullable, so I'll unwrap it once into a local user and build FriendUser from its id, username, name and avatar. The unwrap uses !!, which throws if a caller fires this action while spotLightData is null. I should check that the UI only offers this action once spotlight data has loaded. If that isn't guaranteed, the branch should bail out quietly instead of crashing.

Other code has to move in step. The sibling ActionLambda dispatcher has the same kind of drift. Its content-type lambdas, WalletUpdateLambda launch and sequence-minus branch probably need matching updates in the same pass, along with whichever model files carry the renamed fields. After that, I should search the project for any remaining users of the old FindGame and UnityStartPayload parameter names.

Tests should pin behaviour, not just compilation. Case 4 should produce a ChangeBottomSheet whose AvatarPickerState holds the same avatars as remoteAvatars, in the same order. Case 13 should produce a FriendUser carrying the spotlight user's four fields. The challenge branch should produce a FindGame with the challenged id, the game argument, bet 0 and mode "CLASSIC". The Unity branch should produce a payload with the "PORTRAIT" and gameName-derived metadata fallbacks when selectedGame has no value, and with isChallenger true. The rewards branch should send AnalyticsBuilder(7) through onUserEvents and then still navigate to HistoryScreen.